The main-thread handler field in IMMGEvent has a misspelled name, "mHanlder". It makes the code harder to read and search, and it invites more typos. The field should be spelled correctly everywhere, and the class should behave exactly as it does today.

Today IMMGEvent builds a Handler on the main looper in its constructor and keeps it in a private field named mHanlder. The post path checks whether the current looper is the main looper. If so, it posts straight to MGEvent.getBus(). If not, it hands a Runnable to that handler so the post happens on the main thread. The misspelling is the whole problem. Nothing about the behavior is wrong, but the name reads as a mistake, and anyone grepping for "handler" can miss it.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, and the use in the off-main-thread branch of post. Nothing outside the class can refer to it, so no other file needs to change. There is no logic change, so no new test is needed. Any existing check that a post from a background thread still reaches the bus on the main thread should keep passing unchanged.